When a user finishes uploading receipt files on the upload files screen, the screen stays open. They have to back out by hand to see the visit, which now lists the new receipts. After a successful upload, the app should leave this screen and return the user to that visit.

Today UploadFilesFragment wires up its observers and then builds the MultiTypeAdapter for editing images. Nothing reacts to the upload finishing, so the user stays on the screen. The model probably needs to expose an `uploaded` LiveData result that fires once the upload succeeds, and that work still needs a look. I want the fragment to observe it with viewLifecycleOwner so the observer is cleaned up along with the view. I'll keep the navigation logic in a small `UploadFilesResultObserver` next to the other listeners, passing it the fragment and a code (0 here), rather than writing an inline lambda. That keeps the fragment thin and matches how other observer wrappers are used here.

One edge case is a re-delivered value after a configuration change. It could pop the screen twice or navigate from a stale destination, so the observer should probably navigate safely and consume the event. A test should check that a successful upload leaves the screen and lands on the visit. It should also check that a rotation afterward does not trigger a second navigation.